The business-profile tax form (open a tax, edit it, save it or delete it) is out of step with the taxes service and the types around it. Deleting a tax does not reliably report success, because the service answers a delete with no content at all, and any 2xx should count as done. The branch and operation selection attached to a tax is read from fields that no longer match the selection DTO. Loading, creating and updating a tax should go through the project's current Rx request plumbing. Users need load, save and delete to work again.

Today BpTaxViewModel runs its three network calls through RxUseCase.useCase: a LoadBpTaxRequest for loading, a CreateBpTaxRequest or UpdateBpTaxRequest for saving (chosen by whether taxIdKey is set), and a DeleteBpTaxRequest for deleting. Each call finishes through doFinally, subscribes with a success and a failure handler, and is registered with addDisposable. onTaxDeleted takes a DeleteTaxResult, even though its comment already says that the result content is ignored and any success is reported as TRUE.

The delete is the clearest mismatch. DeleteBpTaxRequest is now a Single<Unit>: it runs the DELETE, throws an HttpException on a non-successful response, and otherwise emits Unit.INSTANCE. A handler typed for DeleteTaxResult no longer fits that stream, so I change onTaxDeleted to take Unit. The body of onTaxDeleted stays the same and still sets deleteTaxData to success(TRUE). The call site in deleteTax keeps its shape and only changes which executor it goes through.

For the plumbing, I switch every call to UseCaseExecutor.applySingleSchedulers with the same trailing arguments (null, null, 3, null) that RxUseCase.useCase took. That keeps the doFinally, subscribe and addDisposable chain unchanged. I could keep RxUseCase for loading and saving and touch only the delete, but the new request classes are plain Singles, and BPJobsViewModel already goes through UseCaseExecutor, so one executor across the view model is simpler. Loading uses BpTaxFetchSingle in place of LoadBpTaxRequest. Creating uses BpTaxFormSingle, and update stays on UpdateBpTaxRequest. The form type is now spelled BPTaxFormDTO, so saveTax's parameter and the object built in submitTax both change to it. The save guard stays: if saveTaxData already holds loading(true), saveTax returns early.

The selection mapping is the second mismatch. The old code built SelectTaxOperationsDTO from getSelectedIds, getAll, getAllLocation and getLocationIds. The source DTO now exposes isAllBranches, isAllOperations, getBranches and getOperations, and I pass those in that order. I keep the two existing rules the comment documents: a null DTO maps to null, and an empty or null list is sent as null rather than as an empty list. That rule now applies to the operations list, which is what used to be the location list. The branches list goes through as given; whether it also needs the empty-to-null treatment is worth a look against what the service accepts.

The TaxAddRemoveOperationsDTO construction also passed two extra trailing arguments, 33 and null, whose meaning is unclear. The constructor I call takes only the six real values: a leading null, branch operations, selected items, selected queue, the special rule string, and a trailing null. The special rule still comes from specialRuleTypeOf on the selected special-rule value.

Elsewhere, the form activity and the other callers that build or pass the form DTO probably need the new type name too, and the repository or service method behind the delete has to return an empty response. Tests should pin down several cases: a delete that gets any 2xx with an empty body ends in success(TRUE), and a non-2xx ends on the failure path. For the selection, a null selection DTO yields null, and an empty or null operations list is sent as null, with the four fields landing in the right positions. For saving, a call made while a save is loading does nothing, and taxIdKey decides between update and create.